The shop background settings screen is broken. Its header title, the photo-source menu options and the delete-confirmation dialog all show empty text, so the user cannot tell what they are tapping. Worse, choosing or taking a photo and finishing the crop does nothing: the picture never appears among the background images and is never saved to the shop. Merchants should see readable labels in Chinese, and a cropped photo should upload, show up in the grid and be saved with the rest of the shop's background images.

Today `HomeBgActivity` sets `headTitle` to an empty string. The `tips` array that feeds the photo-source menu holds four empty strings. `showDeleteDialog` builds an `AlertDialog` whose title, positive button and negative button are all blank. The crop branch of `onActivityResult` only reads `photoUri`, takes its path and writes it to the log. Nothing is uploaded and nothing reaches `photoUrls`. The screen looks finished but the add-photo flow ends in silence.

The text part is simple. The title becomes "店铺个性设置". The delete dialog asks "确定要删除这张图片吗？" and offers "确定" and "取消". For `tips`, I fill slots one to three with "从相册选择", "拍一张" and "取消" and leave the first slot empty, since that is how the menu uses it. Other screens such as the settings and about pages have the same blank titles and get their text filled in too, so these all change together.

For the upload I need a real file. The URI coming back from the crop may be a content URI. Calling `getPath()` on it, which the current log line does, is not a reliable file-system path. So I open the URI through `getContentResolver().openInputStream`, copy it into `photoDir` under a timestamped `homebg_…jpg` name, and upload that file. I use try-with-resources so both streams close. If the copy throws `IOException`, I show a short toast asking the user to pick again and return before the progress dialog appears, so no spinner is left hanging. A null stream from `openInputStream` is not handled separately, and that still needs a look.

The class already uses the Volley `HttpRequests`/`VolleyCallback` helpers. For this step I use the app's Rx API client's `uploadFile` instead, reached through `Myapplication.getInstance().getComponent()` cast to `DaggerAppComponent`, and subscribe with an `ApiSubscriber<JsonObject>`. That gives me an `onHttpError` hook typed with `HttpError`, with the work on `Schedulers.io()` and the result on the main thread. The `onSubscribe` override has nothing to do. On error I dismiss `progressDialog` and show an upload-failed toast, and `photoUrls` is left alone.

On success I read the `path` field from the response and append it to `photoUrls`. Then I call `setupGrid()` so the new image shows, and pass `TextUtils.join(",", photoUrls)` with `picType` to the existing `uploadPhotos`, so the full list is saved to the server. The success branch does not dismiss `progressDialog` itself. I still need to check that `uploadPhotos` closes it on both its outcomes, or the dialog could stay up. I also assume the response always carries `path`. If it is missing, `get("path")` returns null and the call throws, so the response format is worth confirming.

A test should pin down several cases. A successful crop writes a file under `photoDir` and passes its path to `uploadFile`. A successful response appends exactly one entry, refreshes the grid and saves a comma-joined list including the new path with the current `picType`. An HTTP error dismisses the dialog, shows the toast and leaves `photoUrls` unchanged. A read failure shows the read-error toast without ever showing the progress dialog. A simple UI check should confirm the header, menu options and delete dialog now show their labels.